When I add a storage account under the name of the current default account (for example, to replace its key), the saved entry loses its default marker. Re-saving the default account's name with a new key should update the key and keep that account as the default.

When saving a new account, the code builds a JSONArray with the date, the key, and then either the default marker or something else. Only `map.isEmpty()` decides this. So the first account becomes default. Saving again under an existing default name then overwrites the preference entry, and because the map is no longer empty, the marker goes away. The result is an account that is still in `IKStorageAccountConstant.StorageAccount` but is no longer flagged "Default" in preferences.

I'll add a small helper that reads the existing entry for the trimmed name from `accountPreference`, parses it, and checks whether index 2 equals `IKStorageAccountConstant.defaultAccount`. I'll OR it into the existing condition. A missing entry falls back to "[]", where `optString(2)` returns an empty string, and a parse failure returns false, so new names behave as before. Doing the check when saving avoids changing the rename path. The test adds "first" again with KEY_B and asserts that the key is updated and index 2 is still "Default".